The shared helper that every ad-loading class calls to build its log messages, tags and placeholder strings has an unreadable name. Its class and method names say nothing about what they do. They also look almost alike in every call site: log lines, comparators, toString, and static constants in the bidding loaders. That makes the code hard to read, review and search. Give the helper a clear, descriptive name and update every caller across the project. Nothing should change for users: every string, tag, log line and comparison result must stay exactly as it is today.

Right now, LoaderEntry builds its text through calls to IllII111l.li1llI1ll, each taking two byte arrays. That includes the tag set in the constructor, the timing printouts after each method, the long AppLog.debug lines in the cache-expiry check, and the StringBuilder chain in toString. The same helper shows up in AbstractAdChain's appendLog and infoAndSave calls, in AdLoaderManager2's constructor and debug output, and in GdtRewardVideoBidding's three static final placeholders and its onBidResult platform-name check. What the call does is clear from how it is used: it takes the arrays and returns a String that gets concatenated or appended. Its name tells a reader none of that.

The real problem is readability. Lines such as the first AppLog.debug in the cache-expiry check repeat the helper seven or eight times. Because IllII111l and li1llI1ll are built from the same few letters, it is hard to tell whether two calls match, or to grep for them with confidence. I want a name that says what the call returns. StringDecoder.decode fits the way it is used everywhere. It is a static call that gives back a String made from two byte arrays.

I am doing a pure rename, not a deeper rewrite. I could replace the calls with string literals or collapse the repeated concatenations, but that would change how the text is produced and make a large multi-file change much harder to review. With a rename, every call site keeps the same arguments in the same order, and the byte arrays pass through untouched. The thresholds compared against e and _duration, the return values of compareWith, and the control flow all stay as they are. Anything about those belongs in separate work and not in this rename.

Several spots need care. GdtRewardVideoBidding uses the helper in static final field initializers, so the renamed class has to be resolvable when that class initializes, just as before. In toString the calls sit inside a long append chain, mixed with a literal '}' and a ternary on getDealer(). Only the helper references should change there, nothing near them. onBidResult compares getPlatformName() against the decoded value, so the result of that call must not shift in any way, or bid reporting would change.

Beyond the classes I have looked at, many other files call the helper too. Every one of them has to move to the new name in the same change, or the build breaks. I still need to check whether the helper class sits in a package that callers import explicitly. If it does, those import lines need updating too. The helper's own class and method declaration must be renamed, and any reflective or configuration reference to the old name should be searched for as well.

For tests, the first bar is that the whole project compiles with no remaining reference to the old name. After that, a test should confirm that decode returns the same String as the old helper for the same pair of arrays, including empty ones. I would also pin down LoaderEntry's outputs: the tag ends with getPositionId(), toString keeps its structure and the '}' separator, and compareWith still orders entries by ecpm, status, priority and hashCode as it does today. The GdtRewardVideoBidding placeholders should keep their current values after class loading.